Account linking does not work. When the app asks the server for a linking page for VK, Google, Yandex or Telegram, the URL check rejects or misjudges legitimate addresses. Telegram bot links never match the tenant bot, VK is not recognised as a provider, and query parameters are not read properly. Users need to open the correct provider page for their tenant, and anything else must still be refused.

Today `allowed` parses the raw query by calling `split` with an empty delimiter set, both for pairs and for key/value. Probably that never produces the `start`, `domain` or `redirect_uri` entries the later checks need. The Telegram branch compares the scheme to an empty string where the `tg` scheme belongs and the web host to an empty string where Telegram's web host belongs, so neither form can pass. The provider gate lets `""` through instead of `vk`, and the host/path table maps `""` to an empty host. That is why VK links fail and an empty provider slips into the OAuth branch.

The fix is to give each blank literal its intended value: split on `&` and `=`, expect the `tg` scheme with host `resolve`, expect Telegram's web host, gate on `vk`, and map `vk` to the VK ID host with `/authorize`. I keep the structure as it is. The surrounding guards for length, userInfo, fragment, https and port stay untouched, so the fix stays narrow. I'm also adding a short doc comment describing the accepted shapes. The new link activity offers exactly these four provider ids, and that matches.

Tests should pin down several cases. A tg resolve link passes with the bot name in any case and `start=link_<session>`, and fails with the wrong session or a wrong bot. The https Telegram form passes on ports -1 and 443 and fails on others. A VK authorize URL passes only with a `redirect_uri` of the tenant callback. An empty or unknown provider is rejected. A URL with a fragment or userInfo, or one longer than 8192 characters, is rejected. A percent-encoded parameter value is decoded before it is compared.